The dialog callbacks are named `data()` and `data1()`, and the progress counter in MathQuiz is a bare `i`. None of these names says what it does. Readers have to trace both dialogs to learn that one callback moves to the next level and the other fires when the quiz is finished. The callbacks and the counter should have names that describe their purpose, with behaviour unchanged.

MathQuiz implements `congraulation1` and `congradulationInterface2`. `data()` calls `loadSpecificTem()` to move on, and `data1()` handles the end of the quiz. CustomDialogueCongragulations1 calls `data()` from both its close card and its play button. CustomDialogueCongragulations2 calls `data1()` only from its button, and the Lottie end handler closes the popup without calling it. I'm renaming the interface methods to `onNextLevel()` and `onQuizComplete()` so call sites read as events. I'm also renaming the field `i` to `progressValue`, since it drives the progress bar: it steps by 10 per tick and stops once it exceeds `levelnumber * 10`.

This is a pure rename. I'm keeping the interface names, including their misspellings, to limit the scope. Every implementer and caller has to move together, as do the KDoc and inline comments that mention the old names. Other implementers of these interfaces probably exist elsewhere and still need a look. Compilation catches any that are missed. A test should confirm that each dialog button still triggers the same callback as before and that the progress loop's bounds are unchanged.